In the review action manager, the action that switches to the review tools tab is stored under a field whose name says "application menu". It is registered under "action.review.reviewTools" and selects the tools tab, so the name misleads anyone reading or changing the code. The field should be named for what it does, and behavior should stay exactly as it is.

The manager builds three SelectReviewTabAction instances, one per review tab. The one built with the key "action.review.reviewTools" and ReviewPerspective.CONTEXT_MENU_TAB_INDEX is stored in a field called applicationMenuAction. Its siblings, pageSorterAction and studentsAction, are named after their tabs and action keys, so this one stands out. Someone looking for the review-tools action will not think to search for "application menu". I'll rename the field to reviewToolsAction, which matches the action key and the other two. I'm keeping the constant name CONTEXT_MENU_TAB_INDEX as it is. Renaming it would reach into ReviewPerspective and any other code that uses it, and the comment above the constructor calls index 0 "tools" anyway.

The field is private, so the only uses to update are inside this class: the declaration, the construction, and the actionsMap.put entry. The map key "action.review.reviewTools" does not change, so anything that looks the action up by that key still works. I should still search the class for any other use of the old name, such as enable or disable toggling or cleanup code. This is a pure rename, so no new test is needed. It should be enough that the class compiles and that any existing test looking up "action.review.reviewTools" still gets an action that selects the tools tab.